The shared utility class is named `b.b.k.m`, its singleton field is `i`, and its methods carry names like `t`, `K`, `G1` and `L`. Call sites such as the AMap cart receiver can't be read without opening the class. The helper should have a descriptive package, class and method names, and behaviour should stay unchanged.

Today the receiver turns the `START_DISTANCE` float extra into text through `m.i.t(...)`, with -1 when the extra is missing, and posts it in a `SpeedLimitEvent`. Nothing is broken. The names just say nothing. The class's own doc comment describes it as service start/stop, toasts, size conversion, distance text and command execution, so each method gets a name that matches its job. The class moves into `app.core` as `CommonUtils`, and the singleton becomes `INSTANCE`. I'm keeping the singleton-instance shape instead of switching to static methods. That way every call site only swaps names and nothing else has to move.

In this file that means changing the import and calling `CommonUtils.INSTANCE.formatDistance(...)`. The -1 default should reach the formatter exactly as before. The other callers also need the same rename: TrafficView, FuelView, SapaView and DriveWayLinear use `dp2px`/`sp2px`, and DebugActivity uses `execCommand`. Any leftover reference to `b.b.k.m` still needs a search. A test should check that `formatDistance` returns the same output as the old `t` for the same values, including -1.